When I reorder a workout's exercises on the sort screen and save, the practice screen should reload and show the new order. Today the saved-order notice goes through an EventHub helper rather than the event bus the other screens use. Please make it reach them.

When the user confirms a new order, SortActivity writes actionIds into the TableTraining, saves it through tableTrainingDao().update, then posts a TrainingChangedEvent via EventHub.getDefault() and breaks out of the loop. TrainingChangedEvent is a ReloadEvent, so the practice screen reloads when that event arrives. The screens around it, such as PracticeHeaderHolder, are moving to greenrobot's org.greenrobot.eventbus.EventBus. So the subscribers probably sit on greenrobot's default bus, and EventHub either doesn't resolve or isn't that bus. I still need to check that.

I'll swap the import and post straight to EventBus.getDefault(). The code also offers a thin app-level wrapper that returns the same default bus. It would work, but it adds indirection, and calling greenrobot directly matches PracticeHeaderHolder. The post still happens once, after the DAO update. I also need to search for any other EventHub users. A test should register a subscriber on the default EventBus and check that one TrainingChangedEvent arrives after saving. A subscriber to ReloadEvent should probably receive it too, through the bus's event inheritance.